SharePopup's public ActionTracker field is named shareAction. That reads as if it held a ShareAction, which is a different class used right beside it, so callers and readers mix the two up. The popup's names should say what each object actually is.

Today SharePopup exposes an ActionTracker under the name shareAction. The constructor then builds a ShareAction in a local called action and passes it to HListPopupView as the list's backing object. So the ShareAction type appears next to a tracker field named after it, and a local with almost the same name. It is easy to read that a ShareAction gets passed a ShareAction. Nothing is broken, but the names mislead. I am renaming the field to tracker because that is its type's role. The local becomes adapter because HListPopupView consumes it as the adapter for the item list. Keeping action, or renaming the local to shareAction, would just move the clash around.

Behavior stays the same. The same tracker instance goes into ShareAction, the callback still calls dismiss(), and the ItemSelectListener still dismisses on onDismiss. Because the field is public, every caller that reads or replaces sharePopup.shareAction must switch to tracker, and I need to search the project for those uses. A compile of the whole project is the real check here. No behavioral test changes.